The background queue's start, stop and task-submission methods can be called from different threads at once. When that happens, a task can be posted while the queue is stopping, or start and stop can interleave. These methods need to be mutually consistent under concurrent use.

Today, requestStart, requestStop, execute and executeDelayed each read the running flag and then act on it. requestStart and requestStop probably also change that flag and touch handler, though I still need to confirm how they use it. None of these four methods holds a lock. So another thread can flip running between the check and the action. For example, execute can see running as true, and then requestStop tears things down before handler.post runs. Or two requestStart calls can both see running as false. The silent early return in requestStart only tolerates repeated calls that happen one after another, not ones that happen at the same moment.

The simplest fix is to make all four methods synchronized on the queue instance. That turns each check-then-act into one atomic step. Making running volatile alone would not close the gap between the check and the action. A test should start and stop the queue from several threads while other threads submit tasks. It should check that no task is posted after requestStop returns and that repeated concurrent starts do not fail. I also need to check that requestStop's done callback, or anything else run while holding the lock, cannot block on the looper thread and deadlock.